The settings screen for digit-based clock styles breaks when the active profile's config is a digits config other than the vanilla one, probably with a cast failure. The hour-24 and seconds checkboxes should populate correctly for every digits-based style, not just vanilla.

In DigitsStyle.updateWidgets, the base call fills widgets 0 to 5. Then profile.getConfig() is cast to VanillaClockConfig and assigned to a DigitsClockConfig<?> variable, and widgets 6 and 7 are set from hour24 and seconds. DigitsStyle is an abstract base generic over its config type, so subclasses other than the vanilla one probably carry their own DigitsClockConfig subtype. For them the VanillaClockConfig cast throws a ClassCastException whenever their widgets are refreshed. Only DigitsClockConfig fields are read, so the right fix is to cast to DigitsClockConfig<?>, the type the variable already has. Once that is done the VanillaClockConfig import is no longer used and can go.

Going through the generic C is an option, but it would need an unchecked cast to C with an extra bound, and it buys nothing, because only the shared fields are used. A test should run updateWidgets for a non-vanilla digits style and check that the checkboxes show that config's hour24 and seconds values.